On the settings screen, the rows for auto-play, the merged service/privacy/disclaimer document, software terms, service terms, privacy policy and version no longer respond to taps. The layout's row IDs were renamed, but the activity's click handlers still point at the old IDs. Each row should open its existing destination again, and nothing else about the behaviour should change.

SettingActivity wires six Butter Knife @OnClick handlers. They are onClickAuto, onClickMerge, onClickSoftware, onClickTerms, onClickPrivacy and onClickVersion, and they are bound to R.id.ll_auto, ll_merge, ll_software, ll_terms, ll_private and ll_version. The rows in activity_setting are probably now RelativeLayouts with new IDs such as rl_auto_play, rl_service_provicy_disclaimer, rl_software_terms, rl_service_terms, rl_privacy_policy and rl_version. So the bindings no longer match the views the user sees. I'll only retarget each annotation to its new ID and keep the method bodies as they are. The targets stay the same: SetAutoPlayActivity, the DanaWebViewActivity keys SOFTWARE_MERGE, SOFTWARE_HTML, SERVICE_HTML and PRIVATE_HTML, and VersionUpdateActivity with getVersion.

The ID rl_service_provicy_disclaimer looks misspelled. I'll match it exactly as the layout declares it rather than "fix" it here, or the binding won't resolve. I still need to check that the old ll_* IDs are gone from the layout or unused elsewhere, and that no @BindView in this class still refers to them. A test should tap each row and assert that the expected activity and web key are launched. It should also check that tapping the version row passes the current version name.